The "my" module's Robolectric tests each dismiss every shown dialog after running, to keep the upgrade offer MainActivity makes at start from leaking between tests. This cleanup is scattered across test classes and hides the real behaviour. Tests should stay independent without it and should check that the upgrade offer actually appears.

Right now MyFragmentTest has a static closeDialogs that dismisses everything in ShadowDialog.getShownDialogs(). Its javadoc says UpdateManager keeps the upgrade offer in a static field, and a dialog left showing would stop later tests' screens from offering theirs. MyFragmentTest, UserInfoActivityTest, QRActivityTest, CouponActivityTest and SettingActivityTest all call it from an @After. This works around the leak instead of fixing it, and it lets SettingActivityTest get away with only waiting for a ProgressDialog to close.

My plan is to delete closeDialogs and every @After that calls it, along with the org.junit.After imports that become unused. SettingActivityTest keeps its @After because it still resets ConfigManager's release mode. I will make its check stricter: after a click on rlVersion it waits until the latest dialog is a showing UpgradeDialog, because the server's 1.2.0 is newer than the app's version. In UpdateTest the MainActivity controllers get paused, stopped and destroyed, which probably takes them off the bus so later tests' foreground events don't reach them. The part that actually keeps the static offer from blocking later tests lies in UpdateManager and still needs a look.